In the test host, when a screen puts up a dialog and then starts another screen on top of it, the dialog lookup still reports the first screen's dialog as the one on top. Android would show that dialog underneath the new screen, not over it. The result is that view lookups and their error messages point at a dialog the user could not see, which makes tests against the covering screen confusing or wrong. The host should treat only the current screen's dialogs, or dialogs not tied to any screen, as on top.

Right now `shownDialog()` is static. It starts from `ShadowDialog.getLatestDialog()`, and if that one is no longer showing it walks back through `getShownDialogs()` until it finds one that is. That covers a progress dialog that came and went. It never asks which activity a dialog belongs to, though, so a dialog still showing on a covered activity wins over the activity now in front. The caller in `find` adds its own `isShowing()` check before naming the dialog in the "no view ... under ..." message.

I'll rebuild the search as a single backwards pass. I copy the shown list, append the latest dialog last so it is tried first, and return the first entry that is non-null, showing, and belongs on top. To decide ownership I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. The loop stops on a self-referencing base so it cannot spin forever. A dialog whose context never resolves to an activity, such as one built on an application context, still counts as on top. One that resolves to an activity counts only if that activity is `current()`. Because of that, the method can no longer be static. Since a non-showing result is now impossible, the extra `isShowing()` check in `find` becomes redundant, and `find` can simply test for null.

A test should open a dialog on activity A, start activity B, and check that the dialog is no longer reported on top. It should also check that a dialog opened on B is reported. A third case is a dialog with a themed wrapper context that resolves to the current activity, which must still count. If the latest dialog also appears in the shown list, it is checked twice, which does no harm.